The Bluetooth printer code has misleading names. The method that looks up a bonded device by MAC address is called `setBluetoothDevice`, although it only reads and returns a device. The list-reload method is `rushData`. There are misspellings such as `sgin` and `adress`. The second module also reaches into the first module for its callback type. Readers misjudge what these calls do, so the names should say plainly what the code does, with no change in behaviour.

`setBluetoothDevice` reads `bluetoothAdapter.getBondedDevices()`, looks for an exact match on the stored address, and returns the device or null. Nothing is set. The same pattern appears in both modules and in `MyDialog`. I am renaming each copy to `getBondedDevice` so the name says it returns only a device that is already paired. The existing comments already warn that unpaired printers yield null, so the new name fits them. I am keeping the four copies separate. Merging them into a shared helper would be a behavioural refactor, and this change should stay a rename. Every call site needs updating, including the two `MyDialog` variants and the `afreshConBT` path in `ZLBluetoothModule2`. Any callers elsewhere in the project, such as JS bindings, still need a check, because these methods are public.

In `ZLBluetoothModule2`, the `callBack` field and the anonymous class that assigns it name the type as `ZLBluetoothModule.ModelCallBack`. That makes the second module depend on the first. I want it referenced as plain `ModelCallBack`. That probably means importing it or making it a standalone interface, and I still need to look at where it ends up. The other changes are local and safe to rename: `rushData` becomes `refreshData`, `sgin` becomes `position`, `adress` becomes `address`, and `temp` becomes `myHolder`. A test should show that the lookup still returns null for an address that is not bonded, and that the dialog still reloads its list on start and when refresh is clicked.